The video list shows file sizes wrongly. The digits after the dot are the leftover amount in the next smaller unit, not a decimal fraction, so 1536 bytes shows as "1.512KB" and 1.5 GB shows as "1.512GB". Users are misled about how big their videos are. Sizes should show as true decimals with two places, for example "1.50KB".

In VideoAdapter, the size formatting parses the byte count with Integer.parseInt. For GB, MB and KB it joins the whole quotient, a dot, and the remainder taken in the next smaller unit. So 1536 bytes becomes "1" + "." + "512" + "KB". That reads as a decimal but is not one. The MB branch also wraps an integer division in Math.round, which does nothing. I will replace each branch with String.format("%.2f…", (double) KSize / unit), so every unit gives a real fraction with two decimals. I leave the bytes branch, the parseInt input limit, and the no-op Math.abs call alone. The comment that describes the old remainder behaviour has to go.

One caveat: String.format uses the default locale, so in some locales the separator may be a comma. That probably needs a look.

To test this, the fake MediaStore rows should carry a real non-trivial size, 1536 bytes, in both the file and _size. The video upload test should then check that the first row's size text reads "1.50KB".